With Audience Network only mode on (fan_only), leaving a scan with the back button can hang. If no interstitial is ready to show, the screen never finishes, so the user is stuck. A close callback can also outlive its ad and fire again when a later ad is dismissed or errors. The full-screen ad may load with no listener attached at all. Separately, eCPM values are truncated to whole currency units, so sub-unit revenue is logged as 0. Callers should always continue exactly once, and eCPM should keep its fraction.

In fan_only mode, showFullAd stores the caller's callback in closeCallback and then calls fanFullAd.show() whenever fanFullAd is non-null. It does not check whether the ad is actually loaded. If the ad is still loading, has failed, or was already shown, nothing will ever be dismissed. The stored callback then waits, and the scan screen that relies on it to finish never does. showSplashAd has a milder form of the same issue: it assigns closeCallback before checking fanSplashAd.isAdLoaded(). Even when it takes the other branch, the callback stays parked in the static field.

Because closeCallback is static and never cleared, a stale caller can be closed a second time. The next fan ad's onInterstitialDismissed, or an onError, will call whatever callback is still stored. My fix has two parts. First, only an ad that is about to show should keep the callback, so the assignment moves inside the loaded branch of both show methods. In showFullAd the condition becomes fanFullAd != null && fanFullAd.isAdLoaded(). Second, every place that fires the callback should use it once. That covers the splash listener's dismiss and the full listener's dismiss and error handlers. Each one copies closeCallback to a local, nulls the field, and then calls onClose. Nulling before the call matters because onClose may start another show that sets a new callback. That new callback must not be wiped afterwards. I considered clearing the field in the show methods instead. That would still leave the double fire when an error follows a dismiss, so clearing on use is the cleaner rule. The else branches in the show methods are what let the caller continue when no ad can show. I still need to confirm that each one calls the callback directly.

createFullListener only builds a listener when activity is already recorded, so fanFullListener can still be null if init ran too early. loadFullAd sets activity first, so it is the natural place to build the listener lazily when it is null, just before creating the InterstitialAd. That way the load config always has a listener and dismiss events reach us. The doc comment on createFullListener should say the listener stays as it was until loadFullAd records an activity.

The eCPM logging divides getValueMicros() by the integer 1000000. This truncates 2,500,000 micros to 2 and anything below a million to 0. Dividing by 1000000.0 keeps the fraction. The same division appears in both show paths here, and also in the app-open manager and in the native ad handler of the translate screen, so all of them should change together. logEcpm's parameter type probably needs to accept a double now, so its signature needs a look.

There are edge cases to keep in mind. The dismiss handler in createFullListener reloads only inside the closeCallback != null block. Since the callback is now cleared on use, that block still runs once per shown ad, which is what I want. An error after a successful show no longer fires a second close. An error while loading, with no caller waiting, does nothing, as before.

A test should run with fan_only and scan_back_ad both on. It should go from the main screen into a scan, press back on TranslateActivity, and assert that the activity is finishing. Under Robolectric no Audience Network ad ever loads, so this directly checks that a caller continues when no ad can show.